On the deposit screen, tapping the footer row under either pledge list crashes the app. The footer sits past the end of the loaded items, and a stray tap there should simply do nothing. Tapping real rows should keep working as it does today.

The handler onItemClick is bound to both credit_pledge_list and base_pledge_list. It uses isBasePledge, not the list that was clicked, to choose the data set. It then indexes basePledgeListData.infos or pldedgeList.infos directly with position. The existing comment already notes that a tap on the footer row gives a position past the end of infos, so the get(position) call throws. The base list does carry a footer, and the new test checks for one footer view.

I'll add an early return at the top when position is at or past the size of whichever infos matches the active tab. The check follows the same isBasePledge choice that the rest of the method uses. Because nothing is shifted by a header, real rows index as before, and the pledgeStatus logic below stays untouched. A test should tap the footer position on each tab and expect no crash and no navigation.